The agent center page and the WeChat login page receive their extra parameter (the encrypted uid, or the auth code) in the wrong place when the page URL uses a hash route. The parameter should land in the route's query so the page can read it.

Right now AgentCenterNavigator builds the agent center URL with Uri.parse(...).buildUpon().appendQueryParameter("encryptedUid", uid). WeChatAuthFragment does the same with "code". Android's Uri puts the query before the fragment. On a hash-routed page the router only reads what comes after '#', so it probably never sees encryptedUid or code. Rebuilding with Uri does not help, because Uri treats everything after '#' as opaque.

I'll add one string extension next to deleteLocalStorageKey and use it from both call sites, so the rule lives in one place. It looks at the part after '#', or at the whole URL when there is no '#'. It joins with '&' if that part already has a '?' and with '?' otherwise, then appends key=value with the value run through Uri.encode. Both callers can then drop their android.net.Uri import.

A bridge test should pin down three cases:
- a hash route with no query gets "?encryptedUid=...";
- a route that already has a query gets "&";
- a plain URL with no '#' still behaves as before.